The autocomplete screen keeps its suggestion strings in a separate list alongside the ArrayAdapter that displays them. Every update has to change that list and then remember to notify the adapter, and the click handler reads from the list instead of from what the ListView actually shows. Suggestions should have one source of truth, the adapter, so that the displayed rows and the tapped suggestion can never drift apart.

Right now ActivityAutocomplete builds mSuggestionAdapter over mSuggestions, a field ArrayList. When a suggestions event arrives without error, the handler clears mSuggestions, adds each query's name, and then calls notifyDataSetChanged. The item click listener sets searchEditText from mSuggestions.get(position) before calling searchQueryCall. This works, but it relies on the adapter sharing the list reference and on every writer remembering to notify. An ArrayAdapter copies nothing here, yet if it ever filters or gets its own storage, the field and the rows diverge. That is fragile for something this small.

I will construct the ArrayAdapter without a backing list and use its own clear and add methods in the event handler. Those methods notify by default because setNotifyOnChange is true unless changed, so I can drop the explicit notifyDataSetChanged call. One tradeoff is that a long result list triggers a notification per add rather than one batch. That seems acceptable for autocomplete sizes, and addAll would also be an option. In the click listener I will read the text from parent.getItemAtPosition(position), cast to String, so it reflects exactly what the ListView holds. After that the field and the ArrayList and List imports are unused and can go. A test should check that a successful event replaces the rows with the new names, that an error event leaves them unchanged, and that tapping a row puts that row's text into the search field.